The event coupon tests only pass because the whole test class forces a very tall virtual screen, so that every coupon row is laid out at once. On a normal phone-sized screen, a coupon further down the list is never found and the test fails with "no row". The tests should find a coupon row the way a real user would, by scrolling the list until it appears. They should then run at the default screen size.

Right now the `row` helper walks only the RecyclerView's current children and compares each row's `coupon_card_desc_txt_id` text with the wanted name. A RecyclerView only creates views for rows on screen, so this works only because of `@Config(qualifiers = "h2000dp")` on the class. On a realistic height, lower coupons have no child view, and the loop falls through to the AssertionError. The class-level qualifier hides the problem and lets the tests drift away from what a user sees, so I want to drop it and the now-unused `Config` import.

I'm not going to size the screen per test. Instead the helper first scrolls the list far to the top with a large negative `scrollBy`. It then checks the visible rows, scrolls down by 50 and checks again, for a bounded 40 steps, so a missing name still ends in the same "no row" error and does not loop forever. I use `AppRun.rows(list)` to get the visible rows; I should confirm it returns the attached children after a scroll has laid out. The row it returns is on screen, so later clicks hit a real visible view. The tests need to pin down that coupons near the bottom of the list are still reachable.